Tapping or long-pressing a chat message after the list has shifted, for example after new messages arrive or items are removed, can act on the wrong position. Voice play and pause, and the long-press menu, should always target the row the user actually touched.

In the voice binder, the click and long-click lambdas capture `position`, which is fixed at bind time. The comment says so: isPlaying is read at tap time, but position is stale. If rows are inserted or removed without a rebind, `onPlay`, `onPause` and `longClickMessage` get an index that no longer matches `chatMessage`. Listeners that index into the list by that number then pause, play or show the menu for a different row. I could force rebinds on every change, but calling `getPosition(holder)` inside each lambda is cheaper and reads the holder's current position when the tap happens.

The same pattern sits in the group and search voice binders and in the text, quote, image and video long-press handlers, so those all need the same fix. The image and video single-click handlers still capture `position` and probably need a look. A test should shift the list without rebinding, tap a row, and check the listener gets that row's current index.